The click listener class that several screens share, including the message dialog's close button, has an opaque name, g8, that says nothing about its role. Give it a descriptive name everywhere it is used, so the callers read clearly and are easier to maintain.

Right now MessageDialog attaches `new g8(this, 10)` to its close button once ButterKnife has bound the views. DropdownTextView, CountdownListener and FreeOrders build the same class with their own integer codes: 2, 7 and 3. Nothing about the name g8 hints that it is a click listener that picks its behaviour from that integer. Sibling types like O7, nx, gQ and z0 are unclear in the same way, and they are being renamed at the same moment.

I am going with AppClickListener and changing only the name. Constructor arguments and codes stay exactly as they are, so each call site still sends the same number to the same dispatch. I am not splitting the class into one listener per action; that would change behaviour and call for a review of every branch. The class declaration has to be renamed along with every import and constructor call across the project, and a leftover g8 reference will probably fail the build. A test should show that tapping close in MessageDialog still does what code 10 did before.